Right now the favourite button on the article detail screen does nothing, because its click handler has no body. Tapping it should add the article to favourites, or remove it if it is already saved. It should show a short message saying which of the two happened, and the button's state should update so readers can save and unsave articles.

The click handler FontClickListener.onClick is declared native and has no Java body, so a tap does nothing the user can see. The comment I am adding says this listener serves the favourite click, even though the class name suggests fonts. I go through ArticleFragment.access$3200 to get the fragment's FavoriteManager. I call manager.b with the info id to check whether the article is already saved. If it is, I call manager.a with the id to remove it. If not, I call the overload of manager.a that takes the whole listEntity to add it. The two single-letter methods have unclear names, so I should confirm which overload adds and which removes before relying on this.

After either branch I show a MessageToast. I use new string resources for the removed and added texts, and those resources need to exist. Then I call access$3300, which probably refreshes the button state the way onResume does through refreshUi. The fragment's other listeners (comment, share, praise) and CallbackHandler are being filled in at the same time. A test should tap twice and check that the saved state flips each time and that each tap shows the matching message.